The SectionTranslation DAO implementation spells out the same cursor-to-object mapping three times: in the two list-returning queries and in the single-result query. Each copy resolves the "title", "section_id" and "language_id" columns and builds a SectionTranslation by hand. That makes the class long and easy to let drift if the entity gains or renames a column. I want one mapping used by all three queries, with the same results, transactions and null-on-empty behaviour as today. The Section, Item and VersionTranslation DAOs should be brought into line the same way.

In each of the three read methods, the code opens a transaction and runs DBUtil.query on the prepared statement. It then calls CursorUtil.getColumnIndexOrThrow for "title", "section_id" and "language_id". The two list methods loop with moveToNext and build a SectionTranslation from getString and two getLong calls. The single-result method does the same once after moveToFirst and sets the result to null when there is no row. All three then mark the transaction successful and end it. The mapping block is the same in every method apart from the local name, _item versus _result.

The real problem is duplication. The constructor call new SectionTranslation(_tmpTitle,_tmpSectionId,_tmpLanguageId) and the three column lookups exist in three places. If the entity changes, each copy has to be edited in step, and a missed column name in one copy fails only at runtime, when that particular query runs. The same pattern appears in SectionDao_Impl with five columns, in ItemDao_Impl with six, and in VersionTranslationDao_Impl with five. So the fix should follow one consistent form across those classes.

I plan to add a private method, __entityCursorConverter_comZalnobexDataSourceLocalModelSectionTranslation, that takes the Cursor and returns a SectionTranslation. It resolves the three column indexes by name, reads the values, and builds the entity. The list methods then just add its result inside the loop, and the single-result method assigns it after moveToFirst. The method name is long and its prefix is unclear, but I'll keep it, since the other DAOs use the same naming for their equivalents and matching it keeps them uniform.

An obvious alternative is to resolve the indexes once before the loop and pass them into the helper. That would avoid calling getColumnIndexOrThrow on every row. I'm choosing the self-contained form because then the helper depends only on the cursor, and every caller stays a single line. The extra name lookups per row are a cost worth watching for large result sets, but these tables are probably small. I'm also not touching the transaction handling, the ArrayList sized from getCount, or the cursor closing. All of that stays in the callers exactly as before.

Some edge cases need to keep working. An empty cursor still yields an empty list, or null from the single-result method, because the helper is only called after moveToNext or moveToFirst succeeds. A missing column still throws from getColumnIndexOrThrow. It now happens on the first row read rather than before the loop, so an empty result with a bad projection no longer throws at all. I think that is acceptable, but it is a real difference. Because lookup is by name, column order in the SELECT still doesn't matter. Null handling doesn't change: title is still read with getString and the ids with getLong, with no null checks, so a null title passes through as before.

Tests should check that each of the three queries returns SectionTranslation objects with the right title, section_id and language_id. They should cover several rows, a single row, and an empty table, asserting an empty list or null as appropriate. Running the same checks against the Section, Item and VersionTranslation DAOs would confirm those classes got the same consolidation without changing what they return. The remaining hunks in those files beyond the first one or two still need a look.